The notice ticker on the mobile office screen breaks when the server returns fewer than four notices. It should show whatever notices exist, up to four, and tapping one should still open that notice. Small notice boards are normal, so the screen must not depend on a full page.

When message 3 arrives, the handler feeds the rolltextview a list made from a fixed set of noticeRecords entries, probably four entries picked by index with Arrays.asList. With only one or two notices this throws on the missing index, and the ticker never appears. I will build the titles list in a loop that runs to Math.min(4, noticeRecords.size()). That keeps the old cap of four and shrinks the list when fewer notices exist. Padding with blank titles would also avoid the crash, but it would create clickable rows that have no record behind them. With the loop, Arrays is no longer used and its import goes. I still need to check how RollTextView handles setAppearCount(3) when it gets only two items.

I am also fixing nearby faults that would hide this case. The notice request sends "Bearer" with no space before the token. Both callbacks dereference getData() without a null check. onFailure calls contains on a getMessage() that may be null. The test trims the backend's notice array to two entries. It waits until noticeRecords holds two items and the second title is drawn in the roll view, then clicks that title. It asserts that the started activity's "id" extra equals the second record's id, which shows the click position still maps to the right record.